The shopping cart needs two fixes. First, after checked courses are deleted, the summary line should drop back to zero: no courses, no hours, ￥0. It should not keep showing the old totals. Second, pressing the bottom button with nothing checked should not start checkout or a delete. It should show a dialog asking the user to pick courses. Both paths should then leave the user's orders and cart unchanged.

The cart's bottom button, btnBuy, does two jobs. In normal mode it checks out and creates an order. In edit mode, after menu_edit, it deletes the checked courses. The existing test confirms the "删除成功" toast, the adapter shrinking to one row and the server cart keeping two entries. It says nothing about the totals line, which is probably not recomputed once the checked rows are gone. I need to recalculate the summary from the remaining checked items, which are none, after a successful delete. The test should pin the exact string: "已选择0门,共0 学时(公共课0门,0学时;专业课0门,0学时) ￥0".

For an empty selection I want a check before either action, and not a quiet no-op. Checkout should show "请选择要结算的课程" and delete should show "请选择要删除的课程" as dialogs, so that the user learns why nothing happened. The new test opens a cart with one course and nothing checked, and presses the button in both modes. It asserts that the dialog text appears, that the cart fragment is still current, that the orders array in the user's state stays empty, and that the single row survives. The guard has to run before any request is sent, so the server state itself shows that nothing was placed or removed.